Many camera command methods are named for something other than what they do. The method that sends the delete-file command is called renameFile. The battery query is called getSdInfo. The photo-capture call is called getCameraName. The public facade wraps these under unrelated names such as hashText, decryptText and getUserAgent. Anyone reading the UI code or the protocol tests has to look up the numeric command code to learn what a call does, and it is easy to call the wrong thing. Each command wrapper, and the facade method in front of it, should be named for the command it actually sends. Behaviour must not change.

In CameraCommandClient, each protected static method builds a custom=1 request with a fixed cmd number, sends it with httpGet and parses the reply. The cmd numbers already say what each call does, but the method names do not. Cmd 4003 with a file path is called renameFile. Cmd 1001 is getCameraName, cmd 1002 is setCameraName, and cmd 3019 is getSdInfo. Cmd 2009 is getFirmware, cmd 2016 is getRecordingState, and cmd 1003 is getCameraTime. Cmd 3006 is sendTripleParam, and it joins three values with colons. NvtKitFacade adds a second layer of unrelated names on top: convertText, sanitizeText, replaceText, hashText, decryptText and others. As a result, VideoFragment calls NvtKitFacade.getDeviceToken() to read the battery, and the tests call getSessionValue to delete a file.

The fix is to name each wrapper for the command it sends. Cmd 3003 becomes setWifiName, 3006 becomes setTime with hour, minute and second parameters, and 3009 becomes setVideoStandard. Cmd 2009 becomes getMaxRecordTime, 2007 becomes setSound, 2005 becomes setExposure and 2002 becomes setMovieResolution. Cmd 2016 becomes getRecordingTime, 1001 becomes capturePhoto, 1002 becomes setPhotoSize and 2003 becomes setLoopRecord. Cmd 2001 becomes setRecording, 4003 becomes deleteFile, 3028 becomes setDualRecord, 1003 becomes getFreePictureCount and 3019 becomes getBatteryLevel. The facade methods take the same names as the client methods they forward to, so the chain from UI code to cmd code reads straight through. The method bodies stay as they are: the same URLs, the same setFlagValue bracketing and the same parsing. This is a rename only.

I could add comments next to the misleading names, or keep the old names as deprecated aliases. I prefer a plain rename. The client methods are protected, so their callers are probably limited to the facade and the same package. Aliases would keep the wrong names available, and the next caller would pick them up. The facade methods are public, so every caller has to be updated in the same change. That includes VideoFragment, the test class and probably other fragments and activities that still need a look.

The main risk is a name being reused rather than just dropped. In the facade, getSettingsMap used to forward to getLiveViewLinks. After the change, getSettingsMap is the status map that the test reads keys 2002 and 2016 from, which was previously getHeaderMap. Any call site I miss would still compile but would quietly get different data, so I need to check every use of getSettingsMap by hand. I should do the same for any other new name that matches an old one. In CameraCommandClient, I have to confirm that names such as deleteFile, capturePhoto, setTime and getBatteryLevel are not already taken by another method with the same signature. A clash would either fail to compile or, with overloads, resolve to the wrong method.

Other facade renames go with this: setPollInterval becomes setTimeoutMs, getStatusText becomes switchMode, getSecondaryKey becomes stopMovieRecord, and getProductCode becomes getCardStatus. These touch files I am not editing here, so the whole project has to build before I can trust the rename.

The existing CameraProtocolTest against the fake camera is what should pin this down. With the new names, switchMode(0) and switchMode(2) must still set the camera's mode. getSettingsMap must still report 2016 going from 1 to 0 around stopMovieRecord, and getRecordingTime must be at least 5 after the start time is moved back. deleteFile must remove the file and then return null on a second call. getMaxRecordTime must return null and post -1001 when the reply is slower than the timeout. If these assertions pass unchanged apart from the names, each renamed method still sends the same command.